In the method that shares a sticker to an Instagram story, the local variable holding the sticker file is named as if it were a background image. That misleads anyone reading or maintaining the sharing code. Rename it so the name matches what the file actually is, with no change in behavior.

shareStickerToInstagramShare builds a File from stickerPath and stores it in a local called fileBackGround. It then turns that file into stickerAssetUri through FileProvider, using the activity's package name plus ".fileprovider", and puts the URI on the intent under "interactive_asset_uri". Nothing about a background is involved. The name was probably carried over from a background-sharing method elsewhere in this class, which still needs a look. It suggests the wrong asset and invites mix-ups if background handling is later added to this method.

I will rename the local to fileSticker, matching stickerPath and stickerAssetUri. The variable is local and used only in the FileProvider call, so nothing else in the method or the file has to change. The authority string, the extra key, and the URI assignment all stay the same. A test is not really needed. At most, an existing share test should still show "interactive_asset_uri" carrying a URI built from the sticker path.